The lazy-list item in the video pages page that should add 100dp of empty space fails when it is invoked. The spacer lambda is kept as a ComposableLambda because a cast to Function3 fails at runtime. The item should simply render the 100dp gap without crashing.

Right now `lambda$295586427` is typed as ComposableLambda and built with composableLambdaInstance, wrapping a @Composable lambda that takes a LazyItemScope and draws a Spacer of height 100.dp. The existing comment says this was done because casting to Function3 fails at runtime, since Kotlin reads the arity as 2. That only moves the problem: the wrapper itself casts the inner lambda to Function3 when it is called, so invoking the item still fails on the same arity mismatch. Keeping the wrapper cannot work.

I'll declare the value as a plain `@Composable LazyItemScope.() -> Unit` holding the spacer body directly. The composable compiler then gives it the right shape, and no cast to a fixed arity is needed. I also drop the now unused ComposableLambda and composableLambdaInstance imports and rewrite the comment to give the real reason. Every call site that expects a ComposableLambda probably needs updating to the function type, so I still need to check them. A test should compose a lazy list that uses this item and check that it renders a 100dp gap without throwing.